Cleanup: the unlock-position layout callback in ScreenFragment computes local values that are never read: the unlock icon's bottom edge, the camera view's layout params, and a lock offset inside the swipe-hint branch. Linters flag them, and they mislead readers into thinking they feed positioning. They should go, with behaviour unchanged.

In the layout task, after the lock view's scale is reset and unlockY is taken from unlockLocation[1], the code computes unlockBottom and casts mCameraView's layout params into cameraViewLayoutParams. Inside the branch that starts the fade animation on the swipe icons, it also computes lockOffset from lockY and the unlock view's height. Nothing reads any of the three values. The positioning that follows works from the unlock view's params and the parent's measured height. These are leftovers, probably from an earlier way of placing the lock.

Deleting them is safe because each expression only reads values: getHeight, getLocationOnScreen results and getLayoutParams do not mutate anything. I am not putting them to use instead, since the resting Y already comes from elsewhere. The related fragments have similar dead locals, so I am clearing those there too. No new test is needed, but lock placement, the 2 s unlockPositionChecker reposting and the swipe hint animation should behave exactly as before.